The check-type, part and symptom picker adapters each repeat the same logic for building a name row from select_area_all_item. The three copies can drift apart. I want a single shared way of rendering these rows so that all three pickers stay identical in behaviour.

Right now SelectSymAdapter.getExView inflates R.layout.select_area_all_item when convertView is null, sets the area_name TextView to getSymName(), and returns the view. SelectPartAdapter and SelectCheckTypeAdapter contain the same block. The only difference between them is the string each one shows. I'll move that block into a static package-private helper on SelectCheckTypeAdapter. It takes the context, the convertView and the name. SelectSymAdapter then just passes getSymName() to it.

I'm considering moving this into AdapterBase instead. But AdapterBase is probably used by adapters with other layouts, so putting a layout-specific row builder there seems wrong. Keeping the helper next to one of the three callers is the least intrusive choice. After the move, SelectSymAdapter no longer needs LayoutInflater, TextView or R, and those imports can go. View reuse should stay the same: a non-null convertView is reused, and the view is still inflated with a null parent. A test should check that each row shows its symptom name, including on a recycled view.